In ToolbarViewImpl, the local variable that holds the toolbar's title TextView is named `toolbarMs`. The name is unclear and misleading, since the view is the title text, not a toolbar. It should get a name that says what it is, so the view-building code reads plainly and is easier to maintain.

Inside the nested `run` block, a TextView is created through `context.viewFactory`, given `View.NO_ID`, and stored in `tvTitle`. It is then added to `itemView` with WRAP_CONTENT FrameLayout params. The local holding it is called `toolbarMs`. That name is unclear and doesn't describe the view, which is the title text. Anyone reading the `addView` call has to trace back to see what is being attached.

I'll rename the local to `titleView` at its declaration and at its one use as the `child` argument to `itemView.addView`. I considered using `tvTitle` directly and dropping the local. That would change more than needed and blur the split between the field assignment and the child being added, so a plain rename is the smallest clear fix. The local stays inside the `run` block, so nothing outside it needs to change. Behavior is the same, so there is nothing new for a test to pin down beyond the build compiling.